The print screens need to keep per-photo print settings and check results (sizes, copies, paper and cut options, borders, date printing, face-check results, list positions, and so on) on each photo, but the photo item class has nowhere to hold them. They need a home on the photo itself, with sensible defaults, while the photo still serializes cleanly. Those screens also need a simple way to read the EXIF taken date.

Today PhotoItem is a Serializable holder with a few core fields and accessors such as the date-time getter and getDateTaken. The print-related screens want to stash many values per photo, and without fields here each screen would need its own side tables keyed by photo. I will add plain public fields instead of a separate settings object, because callers already reach into PhotoItem fields directly (path, id) and that keeps their code simple. Runtime-only objects (the decoded Bitmap, ExifInterface, BitmapFactory.Options) are marked transient, since they would break serialization. Defaults matter: counts and copies start at 1, positions at -1, visible at true, strings at empty so nothing is null, and fullFrame stays a nullable Boolean to mean "not decided". faces points to the same list as faceBounds, so either name sees the same entries.

For the taken date I add a thin method that delegates to getDateTaken, so its behaviour cannot drift. The imports for ExifInterface, ArrayList and Bounds still need a look. A test should cover a serialization round trip that drops the transient fields, the default values, that faces and faceBounds are the same list, and that the new date method returns what getDateTaken returns.